Signing in through the portal fails whenever a PKCE code pair is already saved from an earlier attempt. The authorize link carries the challenge of a freshly generated pair, while the token exchange uses the stored verifier, so the two do not match. The link and the later exchange need to use the same pair so that repeated sign-in attempts succeed.

Right now the function generates code_verifier and code_challenge256 and builds the authorize link with code_challenge256. Only afterwards does it set oauthCodes to the pair stored in IxdarixSharedPrefsImpl, falling back to the new pair if nothing is stored, and persist that. login() reads the verifier from preferences, not from the field. So whenever a pair was already stored, the link carries a challenge that belongs to the new pair, while the exchange sends the stored verifier, and the server rejects it. On a first run nothing is stored, the fallback is the new pair, and the two agree, which is why the fault only shows up on later attempts.

The preference for the stored pair stays as it is. I move the lookup and the persisting ahead of the link, and build the link from oauthCodes!!.challenge. The other option, overwriting the stored pair with the new one each time, would go against the existing comment's intent, so I keep the stored pair as the one that wins and extend that comment. A test should seed preferences with a pair, call this function, and assert that the link's code_challenge equals the stored challenge. A second case with empty preferences should assert that the generated pair is saved and appears in the link.